On the referral code screen, typing a code that contains a character such as ".", "#", "$", "[" or "]" can break the lookup instead of just being rejected. Also, if any database read fails, the screen does nothing and the user gets no feedback. Such codes should get the usual "Please enter a valid referral code." message, and any read failure should be reported to the user.

applyPromo uppercases the input and rejects it only when it is blank or equals the user's own discountCode. Anything else is used in a chain of async single reads: existing referral, code existence, then earlier orders. The uppercased text probably ends up as a path segment under userPromo. Database paths forbid ".", "#", "$", "[" and "]", so a code with one of those probably throws rather than failing cleanly. Those characters can never name a stored code, so the simplest fix is to add them to the existing early rejection with a regex match. That reuses the same showError message, and no read is attempted. The other file that creates codes now strips these characters, plus "/", from the first name, so stored codes won't contain them. I'm leaving "/" out of this rejection. It acts as a path separator rather than a forbidden character, and it still needs a look whether such input is handled well downstream.

Separately, each onCancelled in this chain is empty, so a permission or network failure leaves the user with no response. I'll route all three through showError with databaseError.getMessage(). That keeps the rule that every failure goes through showError, and I'll update the doc comment to list unusable codes as part of the first check. Tests should check that inputs like "A.B" or "X#1" show the invalid-code message and make no lookup. They should also check that a cancelled read surfaces its message.